The classroom playlist fragment and several other screens look up their views through `R.id_2`, which the standard generated resource class does not provide. The project does not compile as a result. These screens should resolve their list, status label and click handling through the normal view-id references.

In `FragmentClassRoomPlaylist`, `onInitView` finds `lv_playlist` and `tv_status` via `R.id_2`, and the `onClick` switch matches `R.id_2.tv_status`. The name `id_2` is unclear. The Android build generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears in `ActivitySgqDetail`, `PartTimeOrderDetailActivity`, `AdapterShare`, `ActivityMarketCate` and likely more files. I will point every lookup at `R.id` with the same field names, since the layout ids themselves stay as they are.

I could add some alias class named `id_2`, but that would hide the problem and keep a nonstandard name around. Switching to `R.id` is simpler. The `case R.id.tv_status` label needs a compile-time constant. That holds in an application module but probably not in a library module, so I still need to check which kind this module is. The project-wide search must catch every remaining `R.id_2`. A build plus opening the playlist and tapping the status text to confirm `refreshData` runs is the check that matters.